The value holder that carries an editor element's render inputs (quote, author, font, image source, per-quote favourite state) is named ElementDependencies2. The trailing digit says nothing, and it is easy to confuse with the combiner. Give it a descriptive name throughout the editor element code.

Today the combiner's five Option streams are merged by CombineFunction into an ElementDependencies2. Its nested types, QuoteDependencyInfo and ImageSource with its BitmapImage and ResourceImage cases, are spelled through that name in every mapper. FavoriteOptionMapper wraps the isFavorite boolean in ElementDependencies2.QuoteDependencyInfo, and BitmapSourceMapper does the same for bitmaps. I am renaming the class to ElementDependencyValues, because it is a plain immutable holder of values. A typealias or a thin subclass would leave two names in play, so I prefer one clean rename with no behaviour change.

Every reference has to move together. That covers the constructor, the equals instanceof checks, the nested type signatures in the Function5 generics, observeElementDependencies' return type, and both mappers. The toString output already prints "ElementDependencies(", and that string stays as it is. Only its comment needs updating. A test should confirm that the combined snapshot compares equal for the same inputs, and that the favourite mapper emits Some(QuoteDependencyInfo(isFavorite)).